The courier date/address screen and the delivery-department screen can only be opened with a non-null DeliveryModel and, for the courier screen, a non-null order prepare model. Callers that lack these values have to invent one or skip navigation. Both screens should also open when the delivery model or the order prepare data is missing.

In DeliveryNavigable, openCourierSelectDateAddress takes a non-null DeliveryModel and a non-null PharmacyOrderPrepareDataModel, and openDeliveryDepartment takes a non-null DeliveryModel. The view model on one side already treats these as nullable. PharmacyOrderCreateViewModel keeps deliveryModel and pharmacyOrderPrepareDataModel as nullable instance state. SelectDateAddressViewModel is moving its delivery-model and prepare-order live data to nullable types with a null initial value. The interface is the strict point in between, so callers probably have to force-unwrap or branch. I'll make those parameters nullable and leave cartId and cityId as they are.

I'll loosen the signature rather than add overloads, since a single nullable entry point keeps callers simple. The implementations of these methods also need updating, and I still have to check how each one puts a null model into its intent. A test should check that both screens open with null arguments and show empty state rather than crashing.